Request tasks across the app, CommunitySyaAdapter among them, are built with a bare 1 or 0 as the HTTP method argument. Nobody reading a call site can tell which verb is meant without looking up what the number maps to. The wanted outcome is that every BasicRequestTask and RequestBasicTask construction states its HTTP method by name. The requests themselves should behave exactly as they do now.

In CommunitySyaAdapter, two calls pass the integer 1 as the last argument. One builds a BasicRequestTask for the article request keyed on topicID. The other builds a RequestBasicTask tagged "getMessgae". Elsewhere, UserGoldDetailActivity passes 0 for one of its requests. The int probably reaches Volley as the request method, and Volley's Request.Method defines GET as 0 and POST as 1. So 1 already means POST and 0 means GET, but the call site never says so. I'll replace the literals with Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file. A project-local enum or constants class is the other option, but it would copy values Volley already defines and could drift from them. Using Volley's own constants keeps the value identical.

I should confirm that the task constructors really forward this int to Volley as the method. If one of them reinterprets it, the mapping above is wrong. The same rewrite is needed in the other adapters, activities and fragments that build these tasks. No test should see any change: the requests keep the same parameters, and the method value stays the same.